The example command-line runner decides when a file's language servers are ready by guessing. It polls the server manager until the listed configurations stop changing for a short while, or gives up after a grace period if none appear. On slow machines or with slow servers this returns too early, before every server has started or has the file open, so later requests get partial or empty results. The runner should wait until every server that the registered supports start for the file is ready, bounded only by the overall timeout.

At present `awaitServers` polls `findServerConfigurations(file)` every 50 ms. It keeps the last list of ids and returns once that list has held steady for 1500 ms. It also returns when nothing has shown up after `lsp.example.grace` seconds, or when `lsp.example.timeout` runs out. A server that starts later than that stability window is missed. A configuration that is listed but has not yet opened the document also counts as ready. Nothing in this code knows how many servers to expect, so it can only infer readiness from the list going quiet.

I want an explicit target set instead. I can ask each support in `DefaultLanguageServerSupportRegistry.getInstance().registered` to run `fileOpened(project, file)` with a starter lambda that only records the descriptor ids. That gives me the set of servers that should exist for this file without starting anything extra. Then I poll the manager and keep only configurations whose `descriptor.id` is in that set and whose `client.isManaged(DocumentUri.of(file))` is true. I return when that count equals the wanted count or when the deadline passes. The grace property goes away. With no wanted servers, the empty ready list matches immediately and I return at once, which is better than waiting out a grace period. This relies on `fileOpened` calling the starter synchronously. I still need to check that, because if it starts anything asynchronously, `wanted` could be incomplete when I read it. Two supports could also name the same descriptor id, but using a set handles that.

A test should register a fake support whose server is slow to initialize. It should check that the runner waits for it, returns as soon as it has the file open, and returns an empty list right away for a file that no support handles.